The marker-building code in the guide map fragment is hard to read. Each place that puts a POI or route point on the Baidu map uses throwaway names like view2, bitmap2 and option2, and declares variables such as url and point on one line only to assign them on the next. The same pattern repeats in several blocks, so the noise multiplies. Also, the note in getZoom hedges about the unit LocationUtils.getDistance returns. I want these blocks renamed and tightened so their intent is obvious, and the comment to state the unit plainly. Map behaviour must not change.

Right now the fragment builds map markers in several near-identical blocks. Two loops over POIs, one single-POI block and two route loops each inflate a layout (item_poi_icon or item_route_icon) into a variable named view2. Each turns it into a BitmapDescriptor called bitmap2, wraps that in an OverlayOptions called option2, and hands it to mBaiduMap.addOverlay. In the POI blocks this happens inside Picasso's Callback.onSuccess, after the image has loaded into the QMUIRadiusImageView. The numbered names suggest there was once a "1" variant, but nothing here uses one. A reader has to trace each block to see that view2 is simply the marker's view.

I'll rename them by role. view2 becomes markerView, bitmap2 becomes markerIcon, option2 becomes markerOptions. The Chinese comments around the route markers already talk about defining the marker point and building MarkerOptions, so these names line up with them. I also want to merge the split declarations. String url followed by a separate url assignment, and LatLng point followed by a separate point assignment, each become a single initialised declaration. The same applies to the url lookup for the selected point near the pois.get(position) block.

One thing I have to keep intact is captures. markerView is final and read inside the anonymous Callback, so the rename must keep it final. point is also read inside onSuccess without a final modifier. That only compiles because it is effectively final, and it stays that way whether it is declared and assigned on one line or two. url is reassigned when it lacks the http prefix, so it is not effectively final. That is fine, because it is only used outside the callback, by Log.d and Picasso.load. Merging its declaration doesn't change that. I'm not touching the fallback string "url" or the "http://" prefixing, even though they look odd. This is a readability pass, not a behaviour change.

A shared helper would remove the duplication more thoroughly. The blocks differ in small ways, though. The first POI loop sets tvName to VISIBLE and the others to GONE, and the route blocks build the icon straight away with no image load. Pulling them together would mean threading those differences through parameters and risking a subtle change in when or how markers appear. Consistent names across every block is the smaller, safer step. It also makes a later extraction easier to review.

For getZoom, the comment currently says getDistance "is taken to return metres". That reads as a guess, yet the division by 1000 and the comparison against the zoom table depend on it. I still need to look at LocationUtils.getDistance to confirm it returns metres, and once it does, the comment should state that flatly. The code itself stays as it is: zoom[i] - distance > 0 with distance divided by 1000. The Chinese comments and the Log.d("fff", url) calls stay untouched too.

Since nothing should behave differently, the main check is that the file compiles and the captured variables still resolve inside onSuccess. A useful test would confirm that the POI path adds one overlay per POI with a valid location once Picasso reports success, and that the route path adds one overlay per point straight away. It should also confirm that getZoom returns the same value for a fixed set of bounds before and after. If those three hold, the renames are purely cosmetic.